The parameter null checks in DurationConversions (convertLong, convertDouble, convertLongUnit) go through the helper hy1.h, whose name tells a reader nothing. Other files use hy1.h or a bare Intrinsics.h for the same check. I want every one of these checks to call the standard Kotlin parameter null check by its real name, so the intent is plain. The behaviour of each check, including the parameter name it reports, must stay the same.

Today each of the three public conversion methods in DurationConversions starts with two calls, hy1.h(sourceUnit, "sourceUnit") and hy1.h(targetUnit, "targetUnit"), and then delegates to the units' getTimeUnit$kotlin_stdlib() converters. From the call shape I take these to be non-null parameter checks that carry the parameter name for the error message. The name hy1.h hides that, and across the project the same check is spelled three ways: hy1.h, Intrinsics.h, or in full.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and import kotlin.jvm.internal.Intrinsics. I am not dropping the checks or replacing them with Objects.requireNonNull. Kotlin callers and any error reporting may depend on the exception type and message that the Kotlin intrinsic produces. I assume hy1.h produces the same ones, but I still need to confirm that. The conversion logic stays as it is. That includes the truncation note in convertDouble: converting one source unit to a larger target gives 0, so the value is divided by the reverse factor instead.

The same rewrite has to reach every other file that calls hy1.h or the short Intrinsics.h, keeping the "<this>" and "<set-?>" argument names as they are, and each file needs the import. After that I should check whether anything still refers to hy1 before deciding what to do with it. A test should pass null for sourceUnit and then for targetUnit to each method and confirm the exception names the right parameter. It should also confirm that conversions, such as 1500 ms to seconds giving 1.5 in convertDouble, are unchanged.